The gender selection binding still imports UiThread from the old support library, and it calls the fragment's handler under the unclear name onGenderChanged$app_flavorStoreStore. That breaks once the project is on AndroidX and the handler is exposed as plain onGenderChanged. Item clicks on the gender list should keep reaching the fragment, and the binding should compile against AndroidX.

Right now the binding looks up genders_listView with findRequiredView, casts it into gendersListView, and keeps the same view so unbind can detach the listener. Its OnItemClickListener forwards the position to target.onGenderChanged$app_flavorStoreStore. The suffixed name also appears in the error text that findRequiredView throws when the id is missing. That text only feeds the error, but it should still name the real method. I am switching the UiThread import to androidx.annotation, calling onGenderChanged(position), and updating the error string to match. The lookup, the cast, the retained view and the listener type all stay as they are.

The same rename runs through the other bindings, such as onRetryClick, onGoToBagClick, onSignInClick and onShowFormButtonClicked, so I am doing them together rather than leaving a mix. GenderSelectionFragment probably needs its handler declared as onGenderChanged, visible to this binding; that still needs a look. A test should bind a layout containing genders_listView, click the item at some position, and check that onGenderChanged receives that same position. A second test should check that a layout without genders_listView fails with a message naming 'onGenderChanged'.